The physical activity list result of the training SDK carries no data. It has no activities field, and its Parcel methods write and read nothing. Screens that receive this result get no activities. It should hold the list of physical activity items and carry that list intact when it is passed between screens in a Parcel.

Right now PhysicalActivityListResult has only a no-arg constructor and a Parcel constructor. Its writeToParcel and its Parcel constructor are both empty, so anything sent through the CREATOR arrives as an empty object. I'll add a protected List<PhysicalActivityItem> activities field with a getter. The setter returns this so it chains like the other model setters. writeToParcel will use writeList. The Parcel constructor will set up a fresh ArrayList and fill it with readList, using PhysicalActivityItem's class loader.

I'm choosing writeList/readList over the count-prefixed loop that GetHrSessionResult uses for its zones because it is shorter here. Null needs care. writeList writes a -1 length for a null list, and readList then adds nothing, so a null list comes back as an empty list rather than null. Callers probably shouldn't rely on telling those apart. This relies on PhysicalActivityItem being a type Parcel.writeValue can handle, probably Parcelable, so that still needs a look. The CREATOR class presumably just calls this constructor. A test should parcel and unparcel a result with two items and check the order and contents. It should also cover the empty list and the null case.